Many lambda and callback classes return the unit value through an opaque alias, `D3.o_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties every callback to an unclear helper. They should return `kotlin.Unit.INSTANCE` consistently across the codebase.

In `SelectedItemLayer.invoke`, both exits return `D3.o_2.a`. The first is the early return taken when the pointer or grab value is not a `g0.c_2`. The second is the return after the loop over `getVisibleItemsInfo()` that looks for the matching `bucketId`. The many other callbacks implementing `Function0`, `Function1` and the `R3.*` interfaces do the same. The name `D3.o_2.a` says nothing, and it is probably just the unit singleton under an unclear name. Callers of these `Function` types expect `kotlin.Unit`, so returning `kotlin.Unit.INSTANCE` directly says what is meant.

I am not adding a local alias or wrapper. I will replace every occurrence with `kotlin.Unit.INSTANCE`. Control flow, the loop and the `break` stay exactly as they are. Before that, I still need to check that `D3.o_2.a` really is `Unit.INSTANCE`, in case any caller compares by identity. Once every use is gone, `D3.o_2` may have no references left, and I need to check that too. A test should invoke the lambda on both the early-return path and the normal path and assert that the result is `Unit.INSTANCE`.